The static parse helpers on the `Banner` message in `BannerOuterClass` do not compile. Every `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite`, and those calls throw a checked exception that the wrappers neither declare nor catch. The same problem appears in the other generated message classes in this package, such as `Manga`, `Sns` and `PointHistory`.

The module should build again. Callers should see malformed protobuf input reported as the standard protobuf parse exception, as they would with normal protobuf-lite classes, instead of having it hidden or turned into something else.

`Banner` has a family of static factory methods. There are `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads. Each one is a one-line delegation to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them has a `throws` clause, and the file does not import `InvalidProtocolBufferException`.

The delegated protobuf-lite methods declare `InvalidProtocolBufferException`, which is a checked exception. Java therefore rejects every one of these wrappers, because an unreported checked exception escapes from the method body. The message logic is fine; only the method signatures are wrong.

There are two obvious fixes. I could wrap each body in a try/catch and rethrow as an unchecked exception. Or I could declare the exception on each method and let it pass through. I am choosing the second. It matches the signatures protobuf normally gives the `ByteString`, `byte[]` and `ByteBuffer` helpers, so callers handle malformed data the usual way. It also keeps the error type specific, where wrapping would flatten it into a generic runtime failure.

I am also not widening the clause to `IOException` for the stream-based overloads. The underlying calls only declare the parse exception, so declaring anything broader would be inaccurate. For consistency, every overload gets the identical clause, including the `InputStream` and `CodedInputStream` variants and both `parseDelimitedFrom` overloads. The import goes in next to the other `com.google.protobuf` imports.

The same defect repeats across the sibling message classes in the package. `MangaOuterClass`, `SnsOuterClass` and `PointHistoryOuterClass` need the same import and `throws` clauses, and any other generated message class probably does too, so the fix has to cover all of them together for the build to succeed.

Adding a checked exception to public signatures changes what call sites must do. Any existing code that calls `Banner.parseFrom` or its siblings without a try/catch or its own `throws` would now fail to compile, so I still need to look at those callers and decide where handling belongs. The methods' behaviour on valid input does not change, because the bodies remain the same single delegation.

For tests, the first check is simply that the module compiles. Beyond that, I would like one test that round-trips a `Banner` through `toByteArray` and `parseFrom(byte[])` and gets an equal message back. A second test should feed truncated or garbage bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is raised rather than some other exception. A similar check on `parseDelimitedFrom` with a malformed length prefix would confirm the delimited path reports errors the same way.